The contact search test helper drives the search box by hand: it calls the text field's editor action directly and then settles the host. A user presses the keyboard's search key instead. The helper should submit the search through the host's own scripted step, the same way a user would, so the test exercises the real path.

Today the search helper in ContactJobsTest types into search_src_text through host.does. It then looks the field up with ProgramStart.find, casts it to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls host.settle. That bypasses the host's command language and reaches into a widget from the test. The other suites are moving in the opposite direction: LoginJobsTest now uses scripted steps like "home", "icon", "network off" and "gsm call" instead of poking Robolectric shadows. So I want the search submitted by an "enter" step passed to the same does call as the typing.

This probably depends on the host's "enter" command firing the focused field's editor action and settling afterwards. That needs checking in the host before I rely on it, since I am dropping the explicit settle. Once the helper makes no direct call, the EditorInfo and TextView imports are unused and go. The existing search tests pin the behaviour. They should still find contacts after the enter step.